A card terminal (Datafono) record cannot carry the payment backend's merchant identifier. The column lists that drive reading, writing and cloud sync know only the host, terminal ID, API key and access token. Backends that need a merchant ID to connect or charge therefore cannot be configured. The merchant ID needs to be stored and round-tripped like the other backend settings.

Right now both ALL_COLUMNS and COLUMNS list the same fields in the same order. The backend settings run from backend_type through backend_connection_type, backend_host, backend_terminal_id, backend_api_key and backend_access_token, with dojo_default_device at the end. Nothing holds a merchant identifier, so any select or upload built from these arrays never touches one. I'm adding backend_merchant_id to both arrays, right after backend_host. That keeps it grouped with the other backend connection fields.

Both arrays need the same edit, because they are currently identical and I don't want them to drift. Since these are plain name arrays, anything that maps columns by position rather than by name probably needs checking. That includes the field accessors, the SQL builders such as selectForCloudUploadSql, result-set readers, and the table DDL or migration. The database column itself must exist too, or queries will fail.

A test should confirm that a datafono saved with a merchant ID reads back with the same value. It should also confirm that the cloud upload SQL includes the merchant ID.